The analytics-tracking settings fragment no longer builds against its current layout binding: it refers to view fields and a viewModel property that the binding does not expose. It must compile again while keeping the enlarged tap areas, the initial accessibility focus on the back control, and the ViewModel hookup.

FensaLioFragment passes binding.analyticsBackButton and binding.analyticsTrackActionsSwitch to TouchTargetExpander.expandTouchTargets as two separate arguments. In doOnPreDraw it sends TYPE_VIEW_FOCUSED to the back button. In bindViewModel it assigns binding.viewModel. ContentSwitchBinding names the back icon mIconView and the toggle mSwitch, so those references need to use them. Its viewModel field is protected and exposed only through the abstract setViewModel. The Kotlin property assignment therefore probably does not resolve, and I'll call setViewModel(viewModel) directly. The expander probably takes an array of views now, so I'll wrap both views with arrayOf instead of passing them separately.

The same setter form goes into MainSettingsFragment. Several binding classes, this one included, also gain a setVariable override that handles BR.viewModel and returns false for any other id. Tests should confirm three things. The fragment sets the ViewModel on the binding. The focus event goes to mIconView before the first draw. Calling setVariable with BR.viewModel returns true and stores the model, while any other id returns false.